Click logging in the search history screen goes through `LogUtils.logMessage`. Other screens, such as the country code listener, currently log through `EventLogger.log`, so there are several parallel entry points for the same job. We want every click-listener event to be routed through the one shared logging helper that the rest of the app is moving to. Each listener should keep its event names, tags and "clicked" text, and should still log only when analytics is available. This keeps analytics output consistent and gives one place to maintain the logging.

Right now `SearchHistoryClickListener` dispatches on `action`. Back, delete-all, search and close-search each check `AdManager.getAnalytics() != null` and, if it is non-null, call `LogUtils.logMessage` with a `StringBuilder` label ("ivBackBtn", "deleteAllHistory", "SearchBtn", "CloseSearchBtn"), the activity's `tag`, and "clicked". After that the branch does its real work: `onBackPressed()`, inflating the delete dialog, or swapping panels. The logging call is the only thing tied to `LogUtils`, and the country code listener is moving from `EventLogger.log` to `FragmentUtils.logMessage`, so this file should use the same helper.

My plan is to swap the import from `logging.LogUtils` to `fragment.FragmentUtils` and call `FragmentUtils.logMessage` with the same three arguments in each branch. A wrapper or alias in `LogUtils` would only keep two entry points alive, which is what we are trying to end. The analytics null guard stays exactly as it is, so when analytics is missing the click still runs its action with no logging. I assume `FragmentUtils.logMessage` takes the same argument shape (a StringBuilder, a tag string and a message), since the country code listener calls it that way. I still need to confirm its behaviour matches, for example whether it appends the tag to the builder in the same way.

The other callers of `LogUtils.logMessage` need a look too, to decide whether `LogUtils` can go entirely. A test should check that each action still logs the same label and tag when analytics is present, logs nothing when it is absent, and performs its action in both cases.